The hand-written Moshi adapters for HeartBeat, HeartBeatRequestModel, Weight, WeightRequestModel and probably others report null or missing fields through a small project-local helper in the `jsonutil` package. They also get the default-constructor marker class from it. That helper copies behaviour Moshi already ships. It is one more piece of code we have to keep in step with the library, and its error messages and marker can drift from what Moshi-generated adapters use. The adapters should rely on Moshi's own helpers instead, with the same parsing behaviour and the same error text as generated adapters.

Today each adapter imports `jsonutil.JsonUtils` and uses three things from it. `unexpectedNull(propertyName, jsonName, reader)` is thrown when a key is present but holds null, as with `local_id`, `beat`, `local_create_date`, `local_update_date`, `is_synced` and `is_deleted` in the HeartBeat adapter. `missingProperty(...)` is thrown after `endObject` when a required value never arrived. `DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type when looking up the synthetic defaults constructor. These are the same shapes Moshi's own `com.squareup.moshi.internal.Util` offers, the class its code generator calls. So the local helper is a parallel copy with nothing of its own to add.

The fix I want is to point every adapter at `Util` directly. The call sites keep their argument order and property/JSON-name pairs, so error messages are built by Moshi and match generated adapters. One alternative the code suggests is to keep `JsonUtils` as a thin wrapper that forwards to `Util`. I don't like that: it keeps the indirection and the package without any gain, and the next person still has to wonder whether the wrapper changes anything. Writing the messages inline is worse, because it duplicates the text in every adapter. A straight swap of the import and the qualifier is the smallest change, and it removes the drift entirely.

The risky part is the constructor marker. The `else` branch builds the reflective lookup with the field types, then `Int::class.javaPrimitiveType` for the mask, then the marker class. It calls `newInstance` with a trailing null. The HeartBeat adapter stores the result in `constructorRef`. This only works if the marker is exactly the class the Kotlin compiler puts in the synthetic constructor's signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. Probably the local one was too, but I should confirm it, since a mismatch would only show up as a `NoSuchMethodException` on the defaults path.

`Util` sits in an `internal` package, so it is not a promised stable API. I need to check that the Moshi version on the classpath exposes these members with these signatures as static-style calls. If the project upgrades Moshi later, this is the spot to re-check. I accept that trade, because generated adapters depend on the same class. The mask logic itself does not change. HeartBeat still clears bit 0x80 for `isSynced` and 0x100 for `isDeleted`, and it still compares against -399 to choose the direct constructor. The request model still compares against -9.

Beyond this file, the same swap has to happen in `WeightJsonAdapter`, `HeartBeatRequestModelJsonAdapter`, `WeightRequestModelJsonAdapter` and any other adapter still importing `jsonutil.JsonUtils`. I'll search the whole project for that import. Once no users remain, the `jsonutil` helper can probably be deleted, but I'll confirm nothing else references it first. In the HeartBeat adapter the new import lands after `java.lang.reflect.Constructor`, which is only cosmetic.

Tests should cover both constructor paths and both error kinds. A complete HeartBeat JSON should go through the direct constructor. JSON without `is_synced` or `is_deleted` should go through the reflective defaults constructor and pick up the Kotlin defaults, which exercises the marker lookup. A present-but-null `local_id` should throw a `JsonDataException` whose message names both `localId` and `local_id`. A JSON object with no `beat` key should fail with the missing-property error. The same checks are worth repeating for the Weight and request-model adapters.